The review helper's `startReview` takes a `Context` but names the parameter `act`, which suggests it must be an Activity. The parameter name should match its type so callers and readers are not misled. This is part of a naming cleanup, which also fixes the misspelled splash-screen field.

`Reviewer.startReview(Context act)` builds an ACTION_VIEW intent for the URL from `getReviewURL()`, sets CLEAR_TOP and the URI read/write grant flags, and calls `act.startActivity`. The name `act` implies an Activity, but the declared type is the broader `Context`. I'm renaming the parameter to `context` and its single use inside the method. The signature type stays `Context` and the intent setup stays untouched, so behaviour doesn't change. Java parameter names are not part of the call contract, so callers need no edits.

This is purely cosmetic, so no new test is needed beyond confirming that the method still compiles and opens the review link. If the method is later called with a non-Activity context, starting an activity from there may need FLAG_ACTIVITY_NEW_TASK. I'm leaving that alone here. Alongside this, I'm fixing the misspelled `nextActivtyClass` field in the splash activity. It becomes `nextActivityClass`, which matches the parameter in `setSplashView`, so that assignment now has to use `this.`.